The ad dialog's buttons are laid out wrongly. The cancel button is added to the button table several times, the continue row ends up holding the cancel button again, and the padding doesn't reach the buttons. The dialog should show exactly two buttons, one per row, each with its intended padding.

Right now the constructor calls `button(cancelButton)` three times in a row, then `row()`, then `button(continueButton)` once and `button(cancelButton)` twice more. Each call probably adds a new cell and moves the same actor into it, so the button table collects stale, empty cells, and the cancel button ends up below the continue button. The chained `pad`, `padLeft` and `padTop` calls hang off the return value of `button()`. As far as I can tell that is the dialog, not the cell, so they change the dialog's own padding instead of spacing the buttons.

My fix is to add each button once. Then I look up its cell with `getButtonTable().getCell(...)` and chain `pad(8.0f).padLeft(5).padTop(2)` on it. That keeps the same values but puts them on the cells. The `row()` between the two buttons stays. The press-feedback listeners further down should still find the same two button instances. A test should check that the dialog's button table has exactly two cells.